Importing an .xls workbook with several sheets goes wrong when the sheets have different title rows. Each sheet should be matched to the target class's setters by its own first row, but today a later sheet can pick up the column mapping of an earlier one. A value can then land in the wrong field. A column whose title has no matching setter should simply be ignored rather than breaking the row. I want both behaviours covered by a test, so that multi-sheet imports with mixed or partial headers give predictable results.

In `pareseExcel`, the loop over sheets reads row 0 of each sheet and puts a `MethodVo` into `parseMethodMap` for every column whose trimmed title matches. The map is never cleared between sheets. If sheet one maps column 1 to 数量 and sheet two has an unknown title like 说明 in column 1, the stale entry stays in place, and the second sheet's "5" is written into `amount`. When a column has no entry at all, `parseMethodMap.get(column)` returns null, and the code goes straight on to `setMethodVo.getTypeName()`. That is probably a null dereference, and it probably turns into a row failure. So the fix in `JxlUtils` is to clear the map at the start of each sheet's title handling and to `continue` past columns with no setter. The existing comment already says unmatched columns get no entry, so skipping their cells matches that intent. While there, I want the total to use `Math.max(sheet.getRows() - 1, 0)` so an empty sheet adds nothing, and I want to close the workbook before returning.

In the test class, the existing import test builds its workbook inline for a single sheet. A second test needs two sheets, so I am pulling the workbook building into a private `xls(String[][]... sheets)` helper. It creates one sheet per array, named "商品" plus the index, writes every cell as a `Label`, and returns the file. It uses `folder.newFile()` without a fixed name so that several calls in one test class cannot collide. The first test then keeps exactly the same rows and assertions, only built through the helper.

The new test pins down both halves of the fix. The first sheet is titled 名称/数量 with the row 绿茶, 3. The second sheet is titled 名称/说明 with the row 杯子, 5. The assertions are: no failures, two goods, the first with amount 3, and the second named 杯子 with amount 0.

The amount of 0 is the key check. Without the per-sheet clear, the second item would get 5 from the stale mapping. With the clear but without the null check, the 说明 cell would hit the null `MethodVo` and probably count as a failure. The test also checks ordering across sheets, since the list is built from the parse collection in iteration order. I assume that collection keeps insertion order, and that still needs a look.